Model classes that walk their child models call the mutating visitor's child-visiting method through the opaque name `b`. That hides intent and makes the copy-on-change logic harder to read. The call should use a descriptive name everywhere it appears, and behaviour should stay identical.

In the group record notification NUX mutation model, the visitor method gets the group from `getGroup()` and passes it to `transformer.b(...)`. It then casts the result to the nested `GroupModel` type. If the returned instance differs from the current group by identity, it copies the model with `ModelHelper.a(null, this)` and assigns the visited group to the copy. The name `b` says nothing about what the call does. I am renaming the visitor's method to `visit`, which describes the call and matches the surrounding variable naming (`visitedGroup`).

Keeping the old name with an alias would leave two spellings in use. A plain rename is simpler. Every call site then has to switch, including the other group mutation models, the commerce product models and `GraphQLViewer`. The method declaration on the visitor type probably needs renaming too, along with any implementations or overrides, and I still need to check those. The null check, the identity comparison and the copy path stay as they are. A test should confirm that an identity-returning visitor yields no copy, and that a replacing visitor yields a copy while the original group is left untouched.